When a fighter has no strike attempts, the blue and red strike bar display ratios come out as NaN or Infinity instead of zero, so the bars render wrongly before any strikes are logged. Both ratios should be 0 when there are no attempts.

Right now getDisplayRatioForBlueStrikeBar and getDisplayRatioForRedStrikeBar cast both operands to double and divide by getBlueTotalStrikeAttempts or getRedTotalStrikeAttempts inside a try/catch. The catch looks like it covers division by zero, but floating-point division in Java never throws. A zero total gives NaN when the bar value is also zero, which is probably the usual case, and Infinity otherwise. That value is assigned straight to retVal and returned, so the default of 0 never applies.

I'll read each total into a local once, and divide only when it isn't zero, so retVal stays 0 otherwise. Switching to integer division to get an ArithmeticException would throw away the fraction, and checking for NaN afterwards would miss Infinity. I'm keeping the try/catch in case the getters themselves throw. A test should check that zero attempts gives exactly 0.0 for both colours, and that nonzero totals still give bar divided by total.